On the store evaluation (comments) screen, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The stale load-more reply can be treated as a first-page refresh and replace the list, or appended on top of fresh data, and the page counter drifts. I want only the reply for the most recently requested page to affect the list, the spinner, the load-more state and the next page number.

Right now the method sets mNextRequestPage to the requested page before subscribing. Inside onNext it checks mNextRequestPage == 1 to decide between setNewData and appending, then increments mNextRequestPage. Those checks read the shared field, not the page this subscriber asked for. Say a load-more for page 3 is outstanding when the user refreshes. The field is reset to 1. If the page-3 reply comes back first, it is taken as a refresh and replaces the list with page-3 comments. It also bumps the counter, and the real page-1 reply then appends instead of replacing. onError has the same problem: a late failure from the overtaken request stops the refresh spinner and calls loadMoreFail on the new state.

The subscriber already closes over the local page. My fix is to make onNext and onError check page != mNextRequestPage and return early when they differ, so only the latest request wins. Inside onNext I also decide between refresh and append with page == 1, and set the counter with mNextRequestPage = page + 1 instead of ++, so it is tied to the reply and not to whatever the field holds. I'm not unsubscribing the older request; the guard is simpler and addSubscription's lifecycle stays unchanged. One edge case: a second request for the same page makes both replies pass the guard, so it's probably worth checking whether that can happen. A test should let a refresh overtake a pending load-more, then deliver the stale reply (success or error) and confirm that the list, the spinner and the next page number are untouched.